The order screen's pager adapter and toolbar setup call support-library members through short, unclear names: the adapter extends `ai` and overrides `c`, `b` and `a`, and the title is cleared with `getSupportActionBar().a("")`. These names are not the documented support-library API. The class is therefore hard to read and probably does not build against the standard library.

The screen should keep working exactly as it does now: an empty toolbar title, tab labels from `tabItems`, and pages from `fragments`. It should use the library's real, readable names, so the code can be maintained and compiled normally.

Today `OrderActivity` clears the action bar title with a call named `a("")`. Its inner `OrderPagerAdapter` extends a class imported as `ai` and overrides four members. `c(int)` returns the label from `tabItems.get(position).first`, and `b()` returns `fragments.size()`. `a(int)` returns `fragments.get(position)`. `b(ViewGroup)` calls its super version and swallows only a `NullPointerException`. By their signatures and behaviour these map onto `FragmentPagerAdapter`'s `getPageTitle`, `getCount`, `getItem` and `finishUpdate`, and onto `ActionBar.setTitle`. With the unclear names, readers cannot tell what the overrides do. The class probably won't resolve against the real support library either.

I'll switch the import to `android.support.v4.app.FragmentPagerAdapter` and rename each override, including the `super` call inside `finishUpdate`. I'll also call `setTitle("")`. I'm renaming rather than wrapping or rewriting because the bodies are already correct, and the `@Override` annotations will confirm each new name really matches a superclass method. The `NullPointerException` catch stays as it is; changing that behaviour is outside this task.

The same pattern of `ai` adapters and `a("")` title calls shows up in other screens, such as the coupon, tab and browser code. Those need the same treatment in the same pass, or the build stays broken. Each remaining short-named call elsewhere still needs a look, to map it to its documented name.

A test should confirm three things. The toolbar title is empty. `getCount` equals `fragments.size()`. `getItem` and `getPageTitle` return the matching fragment and the matching `tabItems` label for each position. That last check also relies on the two lists keeping the same length and order.